DrinkAdapter, like several other adapters, dialogs and views in the app, passes raw integer literals such as 2131230852 to setImageResource, setBackgroundResource and ContextCompat.getColor. Nobody can tell which drawable or colour each number means. The numbers also break or point at the wrong resource as soon as resources are added, removed or regenerated. I want every resource reference in these classes to name the resource it means, so the code is readable and survives resource changes.

In onBindViewHolder, DrinkAdapter styles the "add" slot and the fallback image with hard-coded IDs. When the add button is not hidden and i equals drinks.size(), it calls setImageResource(2131230852), setBackgroundResource(2131100276) and ContextCompat.getColor(context, 2131099703). When a drink has no image path, it calls setImageResource(2131099705). These values are only correct for one particular generated R table, and they tell the reader nothing.

I'll replace them with R.drawable.btn_circle_add, R.color.transparent, R.color.color_97A9B7 and R.color.color_D8D8D8, and import com.galvibex.water.R. The fallback keeps passing a colour resource to setImageResource, and I'm leaving that call as it is. The other literal ints in this file are View visibility constants such as 4 for INVISIBLE, not resource IDs, so they stay. The same replacement belongs in CalendarAdapter, AlbumAdapter, ScaleView, FullScreenDialog, ActionClickListener, PermissionTipDialog, DrinkAmountDialog and probably more files, because the problem is the same everywhere.

Before each replacement I need to check that the resource it names exists and is the kind the call expects, so the compiler catches any mismatch. A rendering check should confirm that the add slot still shows the circle-add icon on a transparent background with the grey text. It should also confirm that drinks without an image still show the light-grey placeholder.